The picture-pick game screen no longer matches the shared helpers it relies on: the font loader, the Topic names, the Prefs accessors for score, course progress and ad state, and the vocabulary word fields. The sibling game screens called these helpers by different names, and the helpers now have one agreed set of names, so this screen does not build. The screen should compile against those names and behave as it does today: same fonts, titles, pictures, tags, scoring, course progress and ad loading. Every game should share one vocabulary for these helpers.

Today the picture-pick screen loads its Dosis-Bold typeface through FontLoader.loadFont everywhere: the title, the marquee, the question and score text, the next-word button, the course message views and the result labels. It gets the topic title from Topic.displayName(), and reads each word's text and picture with word() and imageName(). It talks to Prefs through getAdMode, getHighestLevel and setHighestLevel, getCoins and addCoins. The other game screens grew their own names for the same ideas: getFont, title(), getDisplayName(), getCourseLimit, getCurrentIndex, addPoints, answer, audio. The shared helpers now have one set of names, so every screen that used an older name stops compiling. The cause is naming drift, not a logic fault in this screen.

The fix I want is to move this screen to the names the helpers now expose. That means FontLoader.load for every typeface call. The topic title and the word fields become properties: displayName, word and imageName. Prefs calls become getScore and addScore for the points shown in scoreText, getCourseProgress and setCourseProgress for the check when a course finishes, and getAdsRemoved where the ad-mode check was. I could add thin aliases in the helpers under the old names, so this file stays untouched. But that keeps the split naming alive, and the other screens are being moved to the same names anyway, so aliases would only postpone the cleanup.

I want this to be a pure rename. The arguments and conditions stay exactly as they are: the equals("-") test before Topic.valueOf, the comparison against 0 before initAds, the courseId greater-than check before writing progress with 1, and CORRECT_POINTS passed to the score. The tags on the nine picture buttons stay the lowercased word under Locale.getDefault(). Topic.valueOf still throws if topicStr is not an exact constant name, and I am not changing that here.

One thing needs a look before I trust the rename. Behaviour only stays the same if each new accessor reads and writes the same stored value as the one it replaces. For the ad check in particular, the comment says banner ads load only in ad mode 0. I need to confirm that getAdsRemoved returns a value where 0 still means ads should show. If it returns something with a different meaning, comparing against 0 changes who sees banners. The same goes for getScore against getCoins, and getCourseProgress against getHighestLevel: the stored keys should probably be the same, or existing users lose their score or course progress.

Beyond this file, WordGameForm, ShuffledWordForm and WordGameNewForm are moving to the same names: load, displayName, getCourseProgress, addScore, audioName, word, and a saved-question-index accessor. More screens probably need the same treatment, and a project-wide search for each old name should find any I miss. The build is the first check, since any call left behind will not compile.

For tests, I want the build to pass with no leftover old names. A correct pick should raise the stored score by CORRECT_POINTS, and scoreText should show the value from getScore. Finishing a course whose id is above the stored progress should write the progress value. Choosing a named topic should show its displayName in the title, and "-" should show "Pick a picture". The ad check should call initAds under the same conditions as before.